When parallel operation is on and the parallel ID is not one of the page's choices (0 to number − 1), saving the parallel settings quietly produces no commands. Instead, a toast is raised from inside the view model. This mixes UI feedback into the command builder and leaves the caller with an empty write list it cannot tell apart from "nothing to send". The ID, number and mode write should always carry the values held in the model, and any prompt to pick an ID should come from the page, not the view model.

Right now getWriteCmdList parses model.parallelId and falls back to -1 if parsing fails. When the mode is not "0" and the ID is below 0 or at least model.parallelNumber, it shows a toast built from local_please_choose and local_parallel_id and returns an empty list. Otherwise it writes Math.max(id, 0) together with the number and mode as three four-digit hex fields. The view model is doing the page's job here: it decides what is a valid selection and tells the user about it. Callers get back an empty list with no way to learn why.

I'm reducing the method to a plain command builder. It formats Integer.parseInt(model.parallelId), parallelNumber and the parsed mode into STORE_H2_HIGH_SET_Parallel_param. It then adds the wiring-mode command under the same condition as before: parallel on, withParallelWiringMode set and parallelWiringMode not null. The ToastUtils import goes, and the doc comment loses the sentence about the ID range. I'm not keeping the -1 fallback or the Math.max clamp. They only existed so the method could reject input itself, and a silent clamp to 0 would write a different ID from the one on screen.

Dropping the guard means the range check and the "please choose" prompt have to sit in the page before it asks for the list, and I still need to look at how that page validates its choice. Integer.parseInt on parallelId now throws for a null or non-numeric value. The page has to ensure a real ID is set when it calls, and I'll check that path. A test should pin down two things: that the first command's payload is exactly the model's ID, number and mode in %04X form, and that the wiring-mode command appears only under its existing condition.